Several data-binding implementation classes call an unclear helper, `e()`, in their constructors, and they probably lack the `setVariable` method their base class requires. They should build cleanly and fail early with a clear error when the binding adapters they rely on are not supplied.

Each binding constructor passes its views to the superclass, then calls `e()`, then clears view tags and caches fields. Nothing in these classes says what `e()` checks, and the same call appears across many bindings. These layouts rely on the project's `SuumoBindingAdapterImpl`. I will replace the call with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That states the dependency in each class and should fail at construction if no suitable binding component is given. A fresh shared helper would only hide the same check again. The tag-clearing and `executeBindings` logic stays untouched.

Each class also gets a `setVariable(int, Object)` override that returns false. Some of these layouts have flag mappings for values like `item` or `visible`, so I still need to check that no caller sets those by id through the generic path. The other binding classes in this group need the same two edits. Tests should build each binding with and without the adapter-providing component and check that `setVariable` returns false.